WeShopSelectCityView exposes its activity, level, progress dialog and picked-city list through static helpers named a, b, c and d. Call sites in the city list classes are hard to read because of this. I'd like these accessors to have descriptive names, with behaviour kept the same.

Right now WeShopSelectCityView has four static accessors, a, b, c and d. Each takes the view and returns one of its fields: activity, level, progressDialog and picked. The city-list collaborators use them heavily. CityItemClickListener, CityListLoadTask and CityListAdapter reach back into the view through adapter.selectView. Reading expressions like "b(...) < 2" or "d(...).remove(d(...).size() - 1)" means you have to keep mapping letters to fields in your head. I'll rename the four accessors to getActivity, getLevel, getProgressDialog and getPickedCities. The signatures and return values stay exactly the same.

I'm keeping them as static methods that take the view, rather than turning them into instance getters. That way every call site just swaps the name and nothing else changes shape. Because these are public statics, every caller has to be updated in the same change or the build breaks. That covers the click listener, the load task, the adapter and probably any other users I can find by searching. No tests are needed beyond checking that it compiles and that the city-selection flow still behaves as before.